When a point is published with a title made only of blanks, the page accepts it but the server refuses it. After that failure the user must be able to fix the title and publish again. The publish button should become clickable again and the page should stay open. This needs a test.

In the write-point screen, tapping titleBar.rightText disables the button and starts the publish request. A title of only blanks gets past the local check, and the server then rejects it. The page shows the tip "操作失败". What I need to confirm is that after this failure the button's clickable state comes back and the activity does not finish. Otherwise the user would be stuck on a screen they cannot publish from. I should also check that the failure path in the activity really restores clickability, and fix it there if it does not.

In the existing test, after the contentEditText setup, I save the current title and set it to spaces. Then I tap publish and assert three things: the button goes unclickable right away, await sees the "操作失败" tip, and then the button is clickable again with isFinishing false. After that I restore the saved title so the success path still runs and the later assertions on the listed payload still hold. Trimming blanks on the client would be a different fix. This test only pins down recovery after a server refusal.